The SQLDBManger bridge plugin treats whatever the page sends as a complete SQL statement. Pages send a link such as "h5/mmall/queryClassify" and expect to learn whether an answer for it is cached, but that link is not valid SQL. The plugin should look the link up among cached answers and report it back to the page.

Today startSQLDBmanger in PI_SQLDBMangerTest passes the page's argument, sqlexec, straight to rawQuery on the GreenDao database. A page sending a link like "h5/mmall/queryClassify" therefore hands SQLite a string that is not a statement, so the plugin cannot answer the question pages actually ask. I will query the DBMODEL table for rows whose HTTP_URL equals the argument, passing the link as a bound parameter rather than splicing it into the SQL text. Binding it means slashes and quotes in the link need no escaping. The loop over the cursor that builds result stays as it is, and the page's reply text probably comes from it.

For the test I use the existing JsBridgeJobsTest setup. I first cache an answer through DBModelDaoInfc.saveJson under that link, then call the plugin with callback "cb5". The test checks that the last loaded URL holds QWJSBridge.callbackSuccess("cb5" and "查询result= h5/mmall/queryClassify". It turns escaped "\/" into "/" first, because the JSON encoding of the reply probably escapes slashes.